On the course stage screen, reloading the stages (for example, switching course) can crash or show wrong data. The scroll-driven header may read a group index past the end of the new stage list. The previously remembered expanded position also carries over to the fresh list. Reloading should start cleanly and never index beyond the current stages.

When the fragment reloads, it calls mAdapter.notifyDataSetChanged() and then requestStages(). It keeps lastGroupPosition and lastChildPosition from the old data. When the response arrives, listStages is reassigned from gson. The adapter is not told about the swap before the positioning loop runs, so the ExpandableListView can still report groups from the old, possibly longer list. The scroll listener takes the packed group from getExpandableListPosition and calls refreshHeaderViewData(flatPos) after checking only flatPos != -1. An index beyond listStages.size() can therefore reach refreshHeaderViewData, which probably indexes listStages directly.

I'm taking three small steps rather than restructuring. On reload I reset lastGroupPosition and lastChildPosition to -1, so stale positions aren't reapplied. In the scroll handler I also require flatPos < listStages.size(). Right after reassigning listStages I call mAdapter.notifyDataSetChanged(). It's worth checking whether listStages can be null at scroll time, because the new bound check calls size() on it. A test should reload from a long list to a shorter one while scrolled near the bottom and expect no exception and a valid header.